The static members of the application class use Hungarian-style names: the bound multi-screen service is `mMultiService` and the application singleton is `mApp`. The preferences helper is also named in a way that no longer fits the codebase's naming. Code across the project reaches these members directly, so the prefixes spread everywhere. The members should get plain descriptive names: `multiService` for the service and `instance` for the singleton. Every caller, including the packet-sending helpers, should be updated so that nothing changes at runtime.

In this helper class, `sendBuffer` and `sendBufferWithVibrator` read `MyApplication.mMultiService`. They check it for null, check `isDevConnect()`, and then call `sendCtrCmd(buffer)`. The vibrating variant then gets the `Vibrator` from `MyApplication.mApp`. It vibrates for 50 ms only when `MySharedPreferences.getOpenShock` returns true for that context. Nothing here is broken. The need is purely naming: the static fields on `MyApplication` are being renamed to `multiService` and `instance`, and the preferences helper is moving to `PreferenceStore`.

Because these fields are accessed directly rather than through getters, every reference has to change along with the declaration. Otherwise the project won't compile. Other files change too: ActionControl, MainService, MirroRelativeLayout and ConnectResultHandle. Any remaining callers still need a project-wide search. I could add getters and keep the old fields as aliases, but two names for one singleton only causes confusion. A straight rename is clearer. The import now points to `unnamed.PreferenceStore`, and I probably need to confirm that this package really holds the moved helper with `getOpenShock` unchanged.

The behaviour must stay exactly the same. That includes the null check before `isDevConnect`, vibration only after a successful send to a connected device, and the `RemoteException` catch. A test should check three things: `sendBuffer` does nothing when the service is null or disconnected, it forwards the exact bytes when connected, and the vibrator fires only when the shock preference is on.